In the button list, a title gets stuck centered after its row has shown an item with no description. When a recycled row later shows an item that has a description, the title stays centered. Titles should go back to their normal alignment whenever a description is present.

When binding a row, the adapter checks whether `data.desc` is empty. If it is, it sets `txtTitle.textAlignment` to `View.TEXT_ALIGNMENT_CENTER`. Nothing ever undoes that. RecyclerView reuses ViewHolders, so once a holder has centered its title, every later item bound to it keeps the centered title, even items with a description. That is the classic missing-else problem with recycled views.

The fix is an else branch that restores the alignment. I don't want to hardcode a value like `TEXT_ALIGNMENT_VIEW_START`, because the layout might set something else. So I capture `binding.txtTitle.textAlignment` once, when the `ViewHolder` is built and before any binding changes it, store it as `defaultTitleAlignment`, and use it in the else. Reading it in the constructor is reliable because the adapter has not touched the view yet. A test should bind an item with no description to a holder, rebind the same holder with an item that has one, and check that the alignment matches the layout default.